The Kotlin files in compiled form reach @Composable members through Java forwarder classes, but those forwarders are spread over several classes with unclear names (W2mapped2JavaCalls, W2names3JavaCalls, W2names5JavaCalls). The Row measure policy sits apart from the others, in a nested Rows helper under unnamed.KotlinInternalsJavaCalls. A caller has to know which of these holds the member it wants. The trend screen helpers and the other UI files should reach composable forwarders through one clearly named place, and row and column measure policies through the same helper. Rendering and recomposition must not change.

Today TrendScreenHelpers gets its composable forwarders from three unrelated places. String, plural, painter, image, scroll, collectAsState, getCurrent and bottom-sheet state calls go through W2mapped2JavaCalls. Every Row layout builds its policy with Rows.measurePolicy, imported from unnamed.KotlinInternalsJavaCalls. Column layouts in the same file already use Applied2JavaCalls.columnMeasurePolicy. So one screen mixes three forwarder homes for the same kind of job. Other files add W2names3JavaCalls and W2names5JavaCalls on top, and UiHelpers2 even imports Rows under the alias RowLayouts.

None of these splits tell a reader anything. The W2… names do not describe the purpose, and finding a forwarder means knowing which group it landed in. I want a single Java class for Kotlin callers that pass the composer or continuation themselves. I will rename W2mapped2JavaCalls to ComposerJavaCalls, reword its doc comment to cover suspend members too, and fold in the members the other files currently take from W2names3JavaCalls and W2names5JavaCalls: rememberCompositionContext, SubcomposeLayout, Spacer, rememberVectorPainter, rememberSplineBasedDecay and the like. For rows I will not move the policy into ComposerJavaCalls. It belongs next to columnMeasurePolicy, so Applied2JavaCalls gets rowMeasurePolicy with the same parameter shape: arrangement, vertical alignment, composer, changed flags.

I considered keeping the old classes as thin delegators so callers could move over gradually. That keeps the confusing names alive and leaves two routes to every member. A typealias or import alias like RowLayouts only hides the old name. Since I control all callers, a direct rename and call-site update is simpler. Whether the old Rows helper and the W2names classes can then be deleted needs a check across the project once nothing refers to them.

The forwarders have to pass every argument through unchanged. The changed-flag integers vary per call site (54, 48 and 6 for rows), and some are computed from dirty, such as (dirty shl 3) and 0x70 for pluralStringResource, 0x38 or ((dirty shr 3) and 0xe) for Image, and dirty and 0xe for painterResource. These encode slot positions, so the new rowMeasurePolicy must hand its flag to the real Row policy exactly as Rows.measurePolicy did. It must not recompute or default it, or skipping and recomposition would quietly change. The same holds for the defaults mask on Image (124) and the extra arguments to rememberModalBottomSheetState (54, 0). Nested rows, such as the cells row inside projectWeekRow and the labels row in the weekday header, each build their own policy from the same composer, and that stays per call.

In this file the work is mechanical: drop the Rows import, point every Row policy at Applied2JavaCalls.rowMeasurePolicy, and replace W2mapped2JavaCalls with ComposerJavaCalls. UiHelpers2, PlatformFileUtils and the other files not covered here need the same treatment, including the W2names3 and W2names5 callers. The moved Java class needs the new imports for the folded-in members, such as ComposablesKt, SubcomposeLayoutKt, SpacerKt, VectorPainterKt and the spline decay spec.

For testing, the build must compile with no reference left to the old class names or to Rows. Beyond that, I want a UI test that renders the trend screen's header row, the statistics rows and a project week row, and checks that child positions and spacing match: 4, 6, 8 and 16 dp gaps, SpaceBetween, and top versus center-vertical alignment. A recomposition check that unchanged inputs still skip the body would confirm the flags reach the real members intact.